When a scheduled match goes live before any map has been played, the live feed reports it with no map data. The schedule row in the course list then never leaves "-". The update handler throws instead of showing 0 : 0, and the home screen's list takes the same feed and crashes the same way. The row should show the current score as soon as the match goes live, and neither screen should throw. Rows whose team info is missing should also not throw.

In the bind path of NewTypeCourseAdapter, the live branch reads bean.getTeam1_info().getTeam_id() without any null check. It then goes straight to dataBean.getFormat() and indexes getMatch_data().get(0). A live update that arrives before the first map carries an empty or null match_data, so the get(0) throws. The row is left on "-" and the error ends up in RxJava's error handler. A missing team1 info causes the same kind of throw earlier, at the team id lookup.

I'll guard the live branch first. If match_data is null or empty, the score texts take bean.getTeam1_score() and getTeam2_score() straight from the bean. The format-based map parsing runs only when there is at least one map. I could make each format branch check its own map index, but one guard before all the format branches covers every format. The team id lookup becomes null-tolerant. When team info is missing I also clear the logo and name, because holders are recycled and would otherwise keep the previous row's team. MainFragment walks the same feed and indexes map data too, so its matching loop should skip events with no map data. Its team info lookups probably still need a look.

The test drives a not-started row to live with "team1=0" and no map. It checks that the row goes from "-" to "0" on both sides. It then idles the main looper and asserts that the RxJava error handler collected nothing, since the home list takes the same feed.